The game-over check in Game is named canMove(top), but it returns true when the waiting piece no longer fits, which is the opposite of what the name says. The Board helpers it relies on are misleading in the same way: hasTopRowFilled is true when a top cell is empty. Some parameter and local names are also unclear. Callers and tests should be able to read these names and trust them. Game-over behaviour, tile clearing and promotion must all stay exactly as they are now.

Today canMove(top) returns false when top is set and board.hasTopRowFilled() is true, or when top is clear and board.hasStackedPair() is true. Otherwise it returns true. By their own doc comments, hasTopRowFilled is true as soon as any top-row tile is empty. hasStackedPair is true if an empty top-row tile has an empty tile below it or to its right. So each Board method actually answers "is there room", and canMove returns true exactly when there is no room, which means game over. The GameTest case gameOverDependsOnWhetherAPairOrOneItemWaits already expects canMove(true) to be true only once the board is completely filled. The names are backwards. The logic is not.

I could invert the logic to match the names, but that means changing every caller's meaning at once and risks a real bug. Renaming to what the code does is cheaper and leaves behaviour untouched. Game's method becomes isGameOver(singleItem), and the two Board methods become hasRoomForItem and hasRoomForPair. Board's local flag becomes room instead of filled, and I rewrite the doc comment on the Game method to say what returning true means. BoardTest and GameTest need their calls renamed. Their assertions stay the same, which confirms nothing has flipped. That includes the edge case where the last top cell alone holds no pair. Other callers of canMove and the Board methods probably exist in the activity code, and they still need a look.

While I'm in this file I'll clear up smaller naming problems. In clearGroup, the variable top holds findHighestRowTile(group). Highest row index is the bottom of the group on screen, so I'll call it lowest and update the comment above the method to match. clearTileAt and typeAt take (i, j), which I'll rename to (row, column) to match the callers. The tile-counting loop assigns to an unused Tile t, so I'll just call i.next() and leave the count unchanged.

Separately, ResolutionConfig's vague fields such as spriteSize1, frameSize1, buttonWidth, baseScale and scaleFactor are really font texture sizes, font sizes and stroke width. I'll rename them in step, with the same values, and update GameActivity's uses of them.